Several test step helpers (ChatFlow, CallSteps, DialSteps, UserSteps) each carry a private copy of the same routine. It gathers the visible, non-blank, trimmed texts of a view tree, in layout order. The copies are identical in behaviour but maintained separately, so a fix or tweak to how texts are read has to be repeated in each. I want one shared way to read view texts that every step helper uses, so tests that look up list items or dialog texts agree on what counts as visible text.

In ChatFlow, the static texts(View) method and its private recursive collect walk a view tree. They skip anything not VISIBLE, add a TextView's trimmed text when it is non-empty, and recurse into ViewGroup children. ChatFlow uses it in three places. One clicks a menu adapter item by text, collecting everything seen along the way. One lists the dialog menu items from control_dialogmenu_list. One finds a child of an AdapterView whose texts contain a target. CallSteps and DialSteps hold the same collect logic line for line.

All of these step classes already hold an AppHost and import it from the testing package, so that is the natural home. I'll move the walk there as a static AppHost.texts(View) and point every caller at it, rather than have the step classes call each other's copies. Keeping one step class as the owner would tie unrelated flows together. I'll keep the semantics exactly: visibility checked before recursing, so hidden subtrees are dropped whole; trimming; blank texts skipped; depth-first order. The contains(text) matches and the order of the returned menu items depend on that.

Once ChatFlow's copy is gone, its View, ViewGroup and TextView imports may be unused. I still need to check that before removing them, since other code in the file may use them. The other step files lose their copies and now-dead imports the same way. Probably some of their other shared helpers move too, like the server-log request counter and the login flow, which I should check against callers. No behaviour should change, so existing chat, call and dial tests passing unchanged is the main check. A small test of AppHost.texts over a tree with a hidden branch and blank TextView would pin down the contract.